The two voucher QR layouts, the single-coupon one and the group-coupon one, can't be driven through one shared contract. Screens that show a voucher must know which concrete view they hold before they can hand it the voucher list, count and QR/phone value. I want both layouts to accept voucher data the same way, with or without an explicit status, so callers can treat them interchangeably. The list-handling signatures should also agree on nullability.

Today CouponQRCodeLayout has a three-argument setVoucherData that takes a nullable list and forwards it to onVoucherEntitiesLoaded with a hard-coded type of 3. A comment says that type is not read there. onVoucherEntitiesLoaded itself accepts a nullable list of nullable VoucherEntityBean. GroupCouponQrCodeLayout only has VoucherEntitiesCallback's onVoucherEntitiesLoaded and its own helpers, such as showWithQr. I plan to have both classes implement ICouponQRCodeLayout, which exposes two setVoucherData overloads: a three-argument one and a four-argument one carrying a status.

In CouponQRCodeLayout the four-argument overload passes status straight through as the type. The three-argument one keeps its current forwarding. In the group layout, the three-argument overload goes to showWithQr and the four-argument one to onVoucherEntitiesLoaded. I'd rather delegate to the existing paths than duplicate rendering logic per overload.

Tightening the list to non-null elements in onVoucherEntitiesLoaded probably has to follow a matching change in VoucherEntitiesCallback, which still needs a look. The interface's list parameter is non-null, so any caller that passes null to the three-argument setVoucherData has to be found and fixed. Other interface implementations in the project are getting similar Kotlin signature alignment, such as trackLog taking a MutableMap and LeftView exposing viewType and view as properties. So the call sites of those need checking too.

A test should drive each layout through the interface and confirm that the three-argument call renders the same as the existing direct path. It should also confirm that the four-argument call forwards status unchanged to onVoucherEntitiesLoaded.